In the completed-course list, a row whose course has no teacher id loads no avatar. When that row reuses a recycled view, it keeps showing the previous course's teacher's face. Rows without a teacher id should show the default avatar so the list never shows the wrong teacher.

Right now the adapter's bind method loads the teacher avatar through Glide only when `getTeacher_id()` is non-empty. The check matters because `Long.parseLong` would throw on an empty string. When the id is empty, nothing touches `teacher_head_img`. The holder is recycled, so it keeps whatever image the last bind left there. There may even be a Glide request still in flight that lands later and overwrites the row. So the empty case needs an else branch that does two things: it cancels any pending load on the view with `Glide.with(mContext).clear`, and it then sets the default `R.drawable.shape_mine_avatar`.

Setting only the drawable is not enough, because a late Glide callback could still replace it. Using a placeholder alone does not help either, since no load is started in this branch. I keep the non-empty path exactly as it is. One edge case stays open: an id that is not numeric still reaches `parseLong`, which the existing comment already says must not happen. A test should bind a row that has a teacher id, then rebind the same holder with an empty id, and check that the image view shows the default drawable.